Two problems in the management frames. First, the blinking wait glass pane keeps ticking after its window is disposed, so closed windows go on doing work in the background. It should blink only while its window is on screen, stop when the window goes away, and start again if the same window is shown again. Second, on a ficha frame, calling endLayout again after adding a section duplicates every section and field laid out before. Laying out again should show each section and field once.

In JFichaFrame, endLayout sets a vertical BoxLayout on the sheet's content panel and then adds the sections' boxes. It never clears what an earlier call added. A frame that gets a new section and calls endLayout again keeps the old boxes and gets a second copy of them. I could track which sections are already placed and append only the new ones. That adds state to keep in sync with the sections list. Clearing the content panel at the start of endLayout and rebuilding everything is simpler and always correct, because endLayout already builds from that list. I will leave a short comment there so the removeAll is not taken out later as redundant.

The wait glass pane probably drives its blink from a Swing timer that uses the pane itself as the listener, since its actionPerformed is what advances the blink. Nothing stops that timer when the window is disposed, so it keeps firing. The fix belongs in WaitGlassPane, which I still need to open. The timer should run only while the pane is visible and its window is displayable and shown. It should stop on dispose and restart when the window becomes visible again, not only when setVisible is called on the pane. Hooking into the component's showing state seems the right place, but I will check how the pane starts its timer today.

For the tests, I subclass WaitGlassPane with an actionPerformed that only counts ticks. I set it on a JGestionFrame, show both, and wait until at least one tick arrives. Then I dispose the frame, record the count, sleep a bit over a second and assert the count has not changed. Then I show the frame again and wait for the count to grow. For the ficha, I extend the existing layout test: add a second section, call endLayout again, and assert the sheet's content panel holds exactly three Box children.